On a fresh install the app never asks the user for a games folder. The library only syncs once a folder URI is already sitting in preferences, and games whose folders have vanished can only be cleared by calling the scanner directly. I want a "Choose folder" prompt at first start that opens the system folder picker. The picked folder's games should join the library and the prompt should then go away. Missing games should be listed as "Games not found" with a "Remove from library" action. This matters because users otherwise have no way to point the app at their games.

Right now `MainActivity` gets its own `GameFolderScanner`, built fresh in `injectMainActivity` from the context, the games repository, a new `GamesFolder` and the removal context. The scanner syncs whatever folder URI is stored under "folder_uri" in the "games_folder" preferences. `UiHelpers.buildFolderPrompt` exists, but its body only throws because nothing calls it. No code path writes "folder_uri" from user input. The J6 test shows this: it commits the tree URI into preferences by hand, then reads `missingFlow` off the activity's scanner in a polling loop. It then calls `purgeGames` through `runBlocking`. The behaviour works, but nothing on screen reaches it.

I will add a view model, `AutoSyncController`, that wraps the scanner. `promptVisible` starts true when no folder is set and "prompt_skipped" is not stored. It also exposes `missingGames` straight from `scanner.missingFlow`, plus `busy` and `folderPath`. `skipFolderPrompt` records the skip. `resolveMissing` launches `purgeGames` in `viewModelScope`. `onFolderPicked` ignores a null URI from a cancelled picker. Otherwise it tries to take a persistable grant inside `runCatching`, writes "folder_uri", updates the folder state and path, hides the prompt, and submits a `SyncJob`. `buildFolderPrompt` then takes this controller and gets it from the `ViewModelStoreOwner`. It registers a document-tree launcher that hands its result to `onFolderPicked`. It renders the prompt first and the missing list only while the prompt is hidden and the list is non-empty. The header comment that listed the function as dropped must be corrected.

The main design question is sharing. If the view model built its own scanner, the missing list found by the activity's resume sync would never reach the screen. So `AppComponentImpl` gets one synchronized, lazily created `gamesFolderScanner()` per app. `injectMainActivity` and `dependencyOf(GameFolderScanner.class)` both return it, so the injecting factory can construct the controller. I prefer this to having the composable reach into the activity's field, because it keeps the view model constructible through the existing factory.

Edge cases to watch. Taking the grant can fail under Robolectric or with some providers, so it stays best-effort and must not block saving the folder. A cancelled picker must leave the prompt up. Skipping must survive restarts, which is why it goes into preferences rather than just the state flow. The prompt should only appear when no folder is stored, so an existing user does not see it again. The callsite that actually composes `buildFolderPrompt` still needs checking, since it previously had no callers.

The test should drive everything through the UI. It starts `MainActivity` via `LibraryScreens.start` with no stored folder and clicks "Choose folder". It then asserts that the next activity started for result is `ACTION_OPEN_DOCUMENT_TREE`, and feeds back `RESULT_OK` with the tree URI. It expects the library ids to become CUSA01111 and CUSA02222, and the prompt text to be gone. Next it deletes Beta, pauses and resumes, waits for "Games not found", and clicks "Remove from library". It expects only CUSA01111 to remain. This pins down the picker wiring and the shared missing list. The polling loop and the direct scanner calls are then no longer needed in the test.